The utility bridge interface imports the Android Drawable type under an unclear alias, h_2. Because of this, the downloadImage callback signature reads as (h_2?, String) -> Unit and is hard to follow. The type should be referred to by its real name so the API documents itself and stays easy to maintain.

Today ZPlatformUtilityBridge imports android.graphics.drawable.Drawable as h_2, and h_2 appears only in the downloadImage signature. The default implementation calls onCompletion(null, photoUrl). Anyone implementing the bridge sees h_2 and has to trace it back to the import to learn what the image parameter is. The same aliasing pattern, with names like e_2, n_2 and x_2, shows up in other sources as well. I am fixing this one by dropping the alias and importing Drawable directly, rather than keeping an alias and only documenting it. No other import in this file probably clashes with Drawable, but I will confirm that before relying on it.

In Kotlin an import alias is purely a source-level name, so the function's type is unchanged. Implementers that already override downloadImage with Drawable need no edits. Callers that used h_2 only existed inside this file through its import. There is no behaviour to test beyond confirming that the module compiles and that overriding implementations still match the signature.